The option list inside the health information sub-issue screen no longer builds against the select-item adapter's current click-listener contract. Tapping an option must keep picking the matching feedback entry, so the registration needs to match what that adapter now expects.

Today the sub-adapter registers its click handler by calling setOnSubItemClickListener. It passes an anonymous SelectItemAdapter.OnItemClickListener whose clickItem takes a nullable View. The select-item adapter probably now exposes the listener as a settable property, onSubItemClickListener, and its interface declares the view as non-null. If so, both the call and the override stop matching. I could add a setter function back to SelectItemAdapter so this call site stays as it is. But assigning the property directly is simpler and adds no API for every other caller to keep. Any other place that still calls setOnSubItemClickListener needs a look too.

The handler body stays the same. The position still indexes feedbackBean.list, which is the same list handed to setData. A null feedbackBean or list yields a null selectCate, and that case is already guarded. A test should tap an option and check that the matching entry from feedbackBean.list is the one acted on.